On the second-hand houses tab, the "公寓" (apartment) quick-tag chip does nothing useful. Tapping it shows it as checked, but the listing stays the same, so users can't narrow the results to apartments from the chip row. The four feature chips before it do filter. Tapping "公寓" should limit the list to apartment listings, and tapping it again should bring back every listing. Its checked state should also agree with the matching house-type entry in the "more" popup, so both places show the same selection.

The quick-tag row is built in two passes. The first takes certain feature entries from the asset feature list. The second takes the entry named "公寓" from getHouseTypeNodeList(), which is the server-side house-type list and was replaced with a new list earlier in the method. The click listener's switch only handles positions 0 to 3. For those it removes the chip's name from houseLabel and adds it back if the chip is still unchecked. Any chip after that only has its check flag flipped, so "公寓" never reaches the request. That is why the chip does not filter: there is no request field behind the fifth chip.

There are two parts to the fix. First, I take the "公寓" bean from getPurpose() instead of the house-type node list. That way the chip shares the same ChildrenBean instance as the purpose list in the more popup, the same way the feature chips share theirs with the feature list, so checking it in one place shows up in the other. Keeping the server list would give a separate object whose check state drifts from the popup. Second, I add a default branch that handles house types by id in propertyTypeList rather than by name in houseLabel, because house type is a different filter dimension. It follows the same pattern as the other branches: remove first so the id can never appear twice, then add it if the chip is still unchecked. A default branch, rather than a fixed case 4, also covers any house-type chips added to the row later.

Some things still need a look. The old code could rely on its list being non-null because it had just been replaced. I need to confirm that getPurpose() and getPropertyTypeList() are non-null at this point. I also need to check what type getId() returns. If it is a primitive int and propertyTypeList holds Integers, remove() would pick the index overload and remove the wrong element. I should also confirm that the ids in the asset purpose list are what the backend expects in propertyTypeList. I'll update the comments so they describe the asset source and the by-id handling.

The UI test should extend the second-hand rooms/price flow. From the first page of 12, tapping "公寓" in recyclerView2 should leave exactly one row containing "金沙公寓 拎包入住". Tapping it again should restore all 12. That pins down both the add and the toggle-off, and the rest of the existing filter and sort steps should still pass afterwards.